The WebView dump in StartApp and several Robolectric tests read content through the shadow's plain load-data record. They print or assert nothing useful because the app now loads its HTML together with a base URL. They should show and check the HTML that was actually loaded.

In StartApp, the view-tree dump takes a WebView's shadow and prints its last plain load data, converted from HTML to text. If that data is null, it prints the last loaded URL instead. The app probably loads its pages with loadDataWithBaseURL, probably so that relative asset paths such as the siteplan image resolve. Robolectric records those calls separately. So getLastLoadData is probably null, the dump falls back to the URL, and tests that dereference it fail.

The fix is to read getLastLoadDataWithBaseURL everywhere, not to check both records. The app uses one loading style, and a dual check would hide regressions. The null fallback to getLastLoadedUrl stays, as does the \uFFFC stripping. The same switch is needed in TermsAndConditionActivityTest and in the helper and mimeType assertion of ProjectInformationTest. Those tests should pin down the HTML prefix, the image tag and the "text/html" mime type.